The new-chat screen's level filter has no test. Nothing checks that when a user picks a level on the filter slider and applies it, the rank sheet that opens afterwards lists only members down to that level. Deeper members could leak into the list unnoticed. We want a UI test in ChatTest that pins this behaviour.

ChatTest already drives the chat flows as the demo user: it opens "New chat" from the menu, waits for rows such as "Grace Lee" to appear, then taps and asserts on what the screen shows. The filter sheet's level slider (R.id.slider_level) and the "Filtered results" view after "Apply" have no coverage. The rank sheet, reached by tapping a rank like "Distributor", is where depth matters. A regression there would probably only show up by hand.

I am writing one test, levelFilterKeepsDeeperMembersOut. It opens the filter, sets the slider to 1, applies it and waits for "Filtered results". Then it opens "Distributor" and waits for "Hugo Brown". That member is found when the level is 1, so I use it as the proof that the sheet has loaded. Only after that do I assert that "Keiko Sato" and "Irene Novak" are absent, because an absence check made before loading would pass for the wrong reason. I expect those two sit deeper than level 1 in the demo data, but I still need to confirm that. I set the value on the Slider directly, not by dragging, so the test does not depend on touch precision. This needs an import of the Material Slider class and nothing else.